Withdrawal confirmation and hand-back have two user-visible faults. The confirmation dialog shown before a withdrawal is submitted puts the bank name where the account holder's name belongs, so users are asked to confirm details that look wrong. The screen that opens the withdrawal page is also never told when a withdrawal succeeds, even though the page sets a success result, so that screen does not update. The page should show the real account holder name and report success back to its opener. It should also build against the app's shared dialog, event-bus and session helpers, as the neighbouring screens now do.

Today `WithdrawFragment` pulls its event bus and loading-dialog helpers from `base.lib.core.util` (`AppEventBus`, `DialogUtil.getLoadingDialog`). Its other utilities come from `app.util`. The other fragments being moved in the same pass, such as the message, upload-bank and terminal-fee screens, are switching their loading dialogs to `app.util.DialogUtils.showLoadingDialog(fragmentManager)`, and the upload-bank screen also moves to `app.util.EventBus`. This fragment should follow the same convention, so every `getLoadingDialog` call becomes `DialogUtils.showLoadingDialog`, and the success event is posted through `EventBus.getInstance().post(CashEvent())`. That covers account lookup, the protocol check and the withdraw call. The user info lookup should read `UserSession.getAuthManager().userInfoModel`, not `UserSession.authManager.getUserInfoModel()`. I still need to check that these helper signatures match the call sites, and that `showLoadingDialog` returns whatever type the presenter methods expect.

The first real bug is in `getWithDrawCardInfo`. `userName` is read from `bean.accountSettleCard.bankName`, the same field as `bankName`. So the confirmation dialog shows the bank name twice and never shows the holder. The settle-card bean has a `bankAccountName` field, and that is the correct source. It is a one-field fix, but it is exactly what users notice when they confirm a payout.

The second bug is in the static launcher. The comment there says the fragment is started with request code 100 and that the result from `setFragmentResult` reaches the caller's `onFragmentResult`. Yet the call is `fragment.start(..., 100)`. On success the fragment calls `setFragmentResult(-1, null)`, posts `CashEvent` and then pops. With a plain start the opener is probably not registered to receive that result, so the -1 never arrives. Launching with `startForResult` and the same request code makes the code do what its comment promises. I am keeping the `CashEvent` post as well, because other subscribers depend on it separately from the direct result.

I considered relying only on the `CashEvent` broadcast and dropping the fragment result altogether. That would change the contract the opener's `onFragmentResult` is written against, and the comment makes clear that both channels are meant to exist. Fixing the launch call is the smaller and more faithful change.

There are some edge cases to keep in mind. `userInfoBean` is still force-unwrapped, and `getBusinessCode()` is checked for "CREDIT_CARD" to show the tab row. Switching to the property-style accessor does not change that behaviour. A null user model would still throw, just as it does now. `bankAccountName` could be empty for some cards, and the dialog should simply show whatever comes back. Callers of the launcher that check for request code 100 in `onFragmentResult` need a look, to confirm they compare the result against -1.

For tests, I want one case where a card info bean with distinct `bankName` and `bankAccountName` values produces a dialog that shows the account name in the holder position. I also want a test that a successful withdrawal delivers result code -1 with request code 100 to the opener's `onFragmentResult`, and still posts a single `CashEvent`. Finally, a build check should confirm that no reference to the old `base.lib.core.util` helpers remains in this fragment.